The download manager builds its thread pool in two places: the constructor, and resume() when the pool was dropped. Each spells out the sizing and queue settings separately, so a later edit to one can silently leave a resumed manager with a different pool than a fresh one. Both paths should always produce the same pool.

Today the constructor builds a ThreadPoolExecutor with a core size of 1, a maximum of coreCount + 1, a 60-second keep-alive and a SynchronousQueue. The comment above it describes the sizing: 8 cores give a coreCount of 9 and a maximum of 10 threads, and 12 cores give 12 and 13. resume() rebuilds the pool when executor is null, with its own inline Math.max(availableProcessors, 10 - 1). That matches the comment today, but it is a second copy of the same settings. Nothing keeps the two copies in step.

I'll move the construction into one private static factory. Both the constructor and resume() will assign its result. It can be static because it reads no instance state. The comments about sizing, the direct handoff through the SynchronousQueue, and RejectedExecutionException once the maximum is busy move with it, so they sit next to the only copy of the code. resume() stays synchronized and still creates a pool only when executor is null, so an existing pool is never replaced. A test should release and resume a manager, then check that the new pool's core size, maximum size, keep-alive and queue type match those of a freshly built manager.